The participant-picking result handlers still rely on our own result plumbing: a custom result listener interface, direct field access on the result object, and fragment helpers such as a host-activity getter and a custom start-chat method. We want them on the standard AndroidX Activity Result API, so that results from the picker and other screens reach them through the normal framework callback. This matters because the bespoke layer is being retired across the app, and handlers that still depend on it will no longer be wired up or compile.

Today ChatLauncher implements PhotoResultListener and CancelListener. Its onResult casts the incoming object to ActivityResult and checks resultCode against Activity.RESULT_OK. It then reads data, pulls a Participant out of the extras (with a version check around the serializable lookup), and, if one is found, builds a ChatActivity intent keyed by receiverId and name. It starts that intent through startChat on a ChatFragment-typed presenter, then applies the fade transition. All of that is tied to our own types: the listener interface, the field-style ActivityResult, the ChatFragment view of the presenter, and getActivity returning HostActivity directly.

I plan to move it to androidx: implement ActivityResultCallback and rename the method to onActivityResult. Reading the result becomes getResultCode() and getData(). The presenter is used as a plain androidx Fragment, with startActivity(intent, null) in place of startChat. Because Fragment.getActivity() returns a FragmentActivity, the HostActivity use needs an explicit cast. That cast is only valid if the hosting activity really is a HostActivity, which is probably true for this screen, but I should confirm it. I keep the CancelListener side and the null checks on data, participant and activity as they are. I could keep a thin adapter that wraps the old listener, but that would keep the custom layer alive, and the same change is being made to ResultReceiverCallback, ParticipantResultHandler and MultiTypeHolder.

The launcher registration that hands this callback in also has to switch to registerForActivityResult, and the imports need updating. A test should check three things. First, a RESULT_OK result carrying a Participant starts ChatActivity with the right receiverId and name. Second, a cancelled result or a missing extra starts nothing. Third, no crash happens when the fragment is detached.